The gift info bottom sheet shows "Invalid date" whenever the server's timestamp is not in one exact shape: UTC with exactly six fraction digits and a trailing Z. Dates in any other variant should still display in the local "dd.MM.yy at HH:mm" style. Parsing should also agree with how timestamps are read elsewhere in the app.

Right now formatDateTime in GiftInfoBottomSheetVh builds its own UTC SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". Before parsing, a regex cuts six fraction digits down to three. Any string outside that shape probably fails, for example three fraction digits, no fraction, or an offset instead of Z. The parse exception then lands in the catch and the user sees "Invalid date". The regex workaround shows how fragile this local parser is. The project already has org.elvefen.utils.DateParser, and I'll call its getDateTimeInMilliseconds instead of adding more regex variants here. That keeps one place responsible for server timestamp formats.

The output side stays as it is: local time zone, the "dd.MM.yy HH:mm" pattern, and every space replaced with R.string.at. The null-to-"Invalid date" fallback and the try block also stay. I still need to confirm what getDateTimeInMilliseconds returns. If it is a Long or Date, outputFormat.format accepts it. I also need to check whether it returns null or throws on bad input, so both cases still end in the fallback. Removing the old code likely leaves the Locale/TimeZone imports still used by outputFormat. A test should pin down six-digit, three-digit and no-fraction UTC inputs converting to the correct local time, and garbage input producing "Invalid date".